The landscape migration code and its example and tests use an unclear type, `r`, and a method `b` for the progress state holder. Readers can't tell what they are. The code should use the standard, readable LiveData API so it is understandable and easy to maintain.

Today `LandscapeMigrationController` holds its progress state as an `r<MigrationViewState>` imported from `androidx.lifecycle`. It publishes `MIGRATING` and later `FINISHED` by calling `b(...)` on it, once through a throwaway `rVar` local. The example and `LandscapeImportersTest` build that holder with `new r<>()`. The example then calls `observeForever` on it, and both pass it to `setProgressViewState`. The short names are unclear, but the usage matches a mutable LiveData. I'm replacing them with `MutableLiveData` and `setValue`, which is the readable public API. Adding a wrapper would only hide the same thing.

The setter parameter type has to change together with the field, and every caller must switch at the same time or compilation breaks. That includes this example, the importer test, and probably other callers that I still need to check. `setValue` requires the main thread, and `migrateToStorage` already calls `Assert.checkThread()`. The test should still confirm that `updateSignal` fires after migration and that observers see `MIGRATING` and then `FINISHED`.